The pool menu screen keeps its game options in fields whose names say the wrong thing, which makes the menu logic hard to follow and easy to break. The flag for the first game-type choice reads like a "break" setting, but it really picks the full eight-ball rack. The player-two flag reads as "human" but is true in the one-player mode. The toggle under the options menu reads like a sound switch, but it is the practice-mode option. Give these the names of what they do, with behaviour unchanged, and keep the menu tests working.

Right now the menu class holds three flags whose names don't match how they are used. `isBreak` is set from `selectedItem == 0` when a game type is picked. It then goes straight into `PoolGame.newGame` as its third argument. On the other side that argument is `fullRack`, which picks a 16-ball rack over a 10-ball one. So the flag means "eight-ball game", not anything about the break. `soundOn` is flipped by the fourth item of the options menu, and its ON/OFF subtitle follows it. But apart from its own subtitle, the code only reads it in `twoPlayer = !soundOn`, so it is really a practice toggle, and the tests already call it practice. `playerTwoHuman` is set to `twoPlayer` on the single-player path and to `false` on the two-player path. So it is true exactly when the second seat is probably the computer. The name says the opposite.

The cause is just naming: the logic is fine and the labels mislead. I want to rename to `eightBall`, `practice` and `againstComputer`. I will keep every assignment and every condition the same. That covers `eightBall || settings.getFlag((byte) 5)`, `twoPlayer = !practice`, `againstComputer = twoPlayer`, and the branch in `startGame` that makes the second `Player2` with type 2. I thought about inverting `playerTwoHuman` so its name would be right without a rename. But that means flipping each assignment and the `startGame` test. That is a real logic change, with more room for mistakes than a plain rename.

The same pattern shows up in three places. There are the case 1 and case 2 branches of the selection handler, plus the instance initializer near the end that rebuilds the choice from `gameState.turn`. That initializer copies the case 1 logic, so it needs the same renames or the two will drift apart. The menu setup that sets the fourth options subtitle also reads the practice flag, as does the toggle handler, so both change together. `eightBall`, `againstComputer` and `advancedMode` stay static, and `practice` stays an instance field. I am not moving any storage.

`PoolGame` is tidied at the same time, with names that match what it stores. Its `twoPlayer` field is really assigned from `fullRack`, so it becomes `eightBall`. `aimBlocked` becomes `aimFree`. The rack tables become `SOLID_SPOTS`, `STRIPE_SPOTS` and `NINE_BALL_SPOTS`, and the cushion tables get names too. Any other code that reads those public statics by their old names will need a look so it still compiles. I also need to check that the flipped meaning of `aimFree` is matched wherever it is set or read. Otherwise the rename quietly inverts behaviour there.

The main edge case is reflection. The menu test reads the practice field through `Host.field(Host.billiardMenu(), ...)` by its string name. A rename without updating those strings would only fail at run time, not at compile time. Every lookup of `"soundOn"` in the test has to become `"practice"`. That includes the checks in the options toggle loop and the one in the practice-alone scenario.

For tests, the existing options loop already covers the key behaviour. Each pass flips the practice field, and its assertions check the flipped value alongside the sound, vibrate and advanced flags, which confirms the renamed field is the one the fourth menu item drives. The practice scenario should still reach a single-player game. Because I am changing no logic, passing the same assertions with only the field-name strings updated is the evidence I want.